In the carousel table, rows for non-transferable keys lose their selection checkbox. The first visible field is written into column 0, so it overwrites the checkbox value and every later field lands one column to the left of its header. Unchecking a row can also trigger the table's own change listener while the row is being reset. Each row should keep its checkbox in column 0, its fields should sit under the matching headers for every key type, and resetting a row should not set off that listener.

When rows are filled, the column index `posicion` starts at 0 and is set to 1 only when `esClaveTrasladable` is true. The header array, however, always puts the fields after a leading column, because `columnNames[i + 1]` takes `camposE[i]`, and `rowData[0]` is set to false for the checkbox. So for non-transferable keys the first field overwrites the checkbox cell and the whole row is shifted one place. The comment above even describes this overwrite as intended. I'll start `posicion` at 1 for every key and rewrite the comment to say that visible fields always begin after the check box. The `if (esClaveTrasladable) posicion = 1;` line then does nothing. I'm leaving it alone to keep the change small, but it can be dropped later. Whatever reads these cells back, probably by column index, needs a look to confirm it never expected the shifted layout for non-transferable keys.

Separately, in the reset path the `setValueAt(false, fila, 0)` call runs before `removeTableModelListener(this)`. That means the panel's `tableChanged` fires for the programmatic uncheck, which can probably re-enter the marking logic. Moving the call after the listener is removed matches how the later field clears are handled. I should check that the listener is added back afterwards. A test should check that column 0 is a Boolean for both key types, that field values line up with their headers, and that unchecking a row does not call `tableChanged`.